Several adapters and the text-editing fragment use names that are misspelled or say nothing about what they hold. The font adapter's public static list is called `fontsaArrayList`. Its position arguments are named `i`, and a parsed row position is called `typeFace`. The text fragment has `sticker_width_orginal`, `layoutManager1` and `typefac`. The gradient and sticker adapters take their data through a parameter named `images`. This makes the code harder to read and search, and invites mistakes. I want these names corrected to match their meaning, with no change to behaviour.

The font adapter keeps its font paths in a public static field spelled `fontsaArrayList`. The constructor assigns that field, `onBindViewHolder` reads from it to build a typeface, `getItemCount` returns its size, and the view holder's click handler indexes into it. The bind method's position parameter is called `i` and `onCreateViewHolder`'s view-type parameter is also `i`, so the two look alike even though they mean different things. In the click listener, the integer parsed back from the row's tag is named `typeFace`. That int is then stored in `TextFragment.AdapterPos` and used as an index, while a real `Typeface` variable called `typeface` sits next to it. That near-collision is the clearest readability hazard here.

I am fixing these by renaming only: `fontsArrayList`, `viewType`, and `position` in both the bind method and the click handler. I considered keeping the old static field as a second alias so outside references would keep compiling. The constructor would then have to write both fields, and the two could drift apart, so I would rather rename it outright and fix every reference. The field is public and static, so other classes may read it directly. I still need to search the project for `fontsaArrayList` and update any such use, or the build breaks.

The same kind of cleanup fits nearby. In `TextFragment`, I am correcting `sticker_width_orginal` in `cropTransparentEdges`, renaming `layoutManager1` in `bindData` to `layoutManager`, and changing the repeated `typefac` locals in the bold and normal handlers to `typeface`. `GradientListAdapter` and `StickersListAdapters` each accept a constructor argument named `images` that is stored in a field called `gradients` or `stickers`. I am renaming each parameter to match its field, which also makes the `this.` assignments read directly.

The `AdapterPos` ordering, the printed exceptions and the string tag round-trip all stay as they are in this pass. Renames should not be mixed with logic changes. Since nothing semantic changes, the main check is a clean compile with no leftover references to the old names. A useful test would still pin current behaviour, so a later behavioural change is deliberate. Binding a row should tag it with its position and load that entry's asset. Clicking a row should set `TextFragment.AdapterPos` to that position. The cropping helper should keep returning the same bounds for a bitmap with transparent margins.